In ImageDetailViewModel, the timestamps used to choose between the style result and the optimized result are held in locals with terse abbreviated names (optTime, styTime). The same comparison is written in two places, so the short names make the shared precedence rule harder to read and to keep matching. Give them clear descriptive names in both places. Behaviour must not change: the same file is chosen, and the mode and state are set as before.

Two spots in the view model pick which result to show. The first is in the lookup that returns the latest display file. The second is in the initial load, which also sets _selectedMode to STYLE and _enhanceState to Succeeded when the style file wins. Both read lastModified from the optimized and style files into locals named optTime and styTime. Both prefer the style file when it exists, is non-empty, its time is at least the optimized time, and its time is above zero. A comment at the second spot already warns that the two must be changed together. Abbreviations like styTime are easy to misread next to styleFile, and the comment text repeats the short name too.

I'll rename the locals to optimizedTime and styleTime in both places and update the comment that mentions styTime. They then match the file variables they come from, optimizedFile and styleFile. I won't pull the comparison into a shared helper here, though the duplication suggests it. The second spot has side effects on mode and state, and merging the two is a bigger change than a naming cleanup.

The edge cases are unchanged and should stay that way. Ties still go to the style image because the comparison stays >=. A style file with a zero modification time still falls through to the optimized image or the original. The locals are function-scoped, so nothing outside this file should need editing. A test could pin the selection: newer style, equal timestamps, zero style time, and no style file. For the second spot it should also check that the mode and state are set only when the style file is chosen.